The device-list and scan-flow tests each reach into app internals in their setup to clear the one-time startup flags so every test behaves like a fresh process. This boilerplate is duplicated and brittle; tests should get clean startup state without doing it themselves.

Right now the setUp in DeviceListTest, and the setUp in ScanFlowTest, sets util.AppUtils.initialized to false and EarphoneGlobals.ready to false before calling SimulatedEarphone.reset(). The comment there explains that a new process runs AppUtils.initialize again. The flags are static, so they outlive a single test in the shared JVM unless something clears them. Keeping that reset copied into every test class ties the tests to two internal flags. Any new test that forgets the reset would inherit stale globals.

I'm deleting those two assignments, the comment and the now-unused EarphoneGlobals import from both classes. The rest of each setUp stays as it is. The reset still has to happen somewhere, probably in a central place on the app or test side, and I need to check that before relying on it. Otherwise a second test would skip initialization and depend on test order. A good check is to run both classes in one JVM, in either order, and confirm that initialization runs fresh for each test.